The network Resource helpers carry duplicate alias names (toResourceFlow, asResource, asResourceFlow, onLoading, onFailure) for the same operations. Callers mix them, which makes the flow pipelines inconsistent and harder to read. We want one name per operation, and the aliases dropped.

Next to onRunning, the Resource flow helpers file defines thin aliases. asResource, asResourceFlow and toResourceFlow all forward to asFlowResource. onLoading forwards to onRunning, and onFailure to onError. Nothing differs in behaviour, so two names for one step is pure noise, and readers have to check that they match. I'll remove the aliases rather than deprecate them, and move every caller to the canonical name. In this view model that is only the toResourceFlow call after the verification request, plus its import. The onRunning handler that keeps Confirm disabled stays as it is. The other callers also need moving: the identity view model, the settings activity and the payment-method activity. Any remaining users of asResource or asResourceFlow probably need a project-wide search.

There is one edge case to check. asResourceFlow has an unbounded T, and asFlowResource, which it forwards to, must accept that unbounded T as well. So a caller with a nullable type argument still compiles after switching, and the build should confirm this. No runtime behaviour changes. A compile of every module is the real check, and the existing flow tests around onRunning and onError should still pass unchanged.